The payment detail screen decides what kind of ticket it shows through one-way flags latched from individual orders, and a flag never resets when another payment loads. It should follow the loaded product instead. Whether a pin counts as used should come from that pin's own status, so used pins stay out of the deal list and the barcode dialog.

Right now the view model turns on isActivity, isEatDeal, isAirLine, isAirLineRentalCar and isETicket once any order matches, and never turns them back off. I am rebuilding those flags around the payment's product and its ticket detail code. As part of the same rework, a pin's used state is now probably computed from its status code, such as USE versus NO_USE, rather than held as a stored field. So isUsedPin becomes a function on the pin data. TicketOrderAdapter reads it as a property in three places, and each one has to call it instead. The first clears llCopy's foreground for a used pin. The second makes the barcode click return early on a used pin. The third builds the filtered list of unused barcodes that the dialog pages through.

The null handling stays the same. In the binding, data is nullable, so a missing pin still compares as not used through the == true check. The dialog position still defaults to 0 when the tapped item is not in the filtered list. I'd test this with an eat-deal payment that has one USE pin and one NO_USE pin. Only the unused pin should come through as a deal, and the eat-deal flag should be true.